Across the app's activities, every local Intent used to open another screen is named `hotList`, even when it opens the position picker, the feeling editor, the login page, or the home screen. In UpPhotoActivity the click handlers for `upPosadd`, `upPosjia` and `myphotofeelingadd` all do this. The name looks like a leftover from a hot-list screen and misleads anyone reading the navigation code. We want these variables given a neutral, accurate name throughout, with no change in which activity opens or which flags are set.

In UpPhotoActivity, three click listeners each build a fresh Intent called `hotList`. They set its class to UpPositionActivity (for `upPosadd` and `upPosjia`) or UpFeelingActivity (for `myphotofeelingadd`), add `FLAG_ACTIVITY_NEW_TASK`, and start it. The code runs correctly. The problem is only the name: none of these intents has anything to do with a hot list, and the same misleading name is repeated in MyPhotoActivity, RegActivity, LoginActivity, PhotoActivityDown, PhotoActivityBizhi, ChangePSActivity, OtherUserListActivity and OtherUserDetailActivity, probably from copy-paste.

I'll rename each of these locals to `intent` and leave the rest of each block untouched: the same `setClass` target, the same flag, the same bundle extras where present, and the same `startActivity` call. I could pull the repeated three-line block into a shared helper, since the code obviously repeats it. I'm not doing that here, because the goal is readability with zero behavioural risk, and a helper would mean deciding how to handle the bundle and flag variations between call sites. Each variable is scoped to its own anonymous `onClick` or branch, so `intent` can't collide with a field or with another local in the same scope. I still need to check each site for an existing `intent` variable nearby before renaming it.

The rename has to cover every file that uses the pattern, and a search for `hotList` afterwards should come back empty. There is no logic to test. The meaningful check is that the project compiles and that tapping each button still opens the same target activity.